Many DataSyncManager accessors have names that don't match the value they read or write. One example is a "rewarded enabled" setter that actually records whether the rate-us dialog has appeared. This misleads readers and tests. The names should say what each one stores, with behaviour unchanged.

In BaseQuestionViewModel, checkRatingDialog calls setRewardedEnabled(true) right before it sends ShowRatingDialog. The matching guard is isFirstLaunch, next to a counter compared against minSessionsForAds, which in fact reads regularRateUsDialogQuestion from remote config. So the flag behind setRewardedEnabled is the "rate-us dialog appeared" flag under a wrong name. I'm renaming the DataSyncManager members to match what they store: setRateUsDialogAppeared, regularRateUsDialogQuestion, getSolvedQuestionsCounter, and the others. This is a pure rename, so no storage key or value should move.

This test toggles the flag with setRewardedEnabled(true) before the level and resets it to false at the end. It has to call setRateUsDialogAppeared instead, and MainActivityTest needs the same change. The test should keep its assertions on coins and interstitial count and still restore the flag to false, so other tests don't see it. The comment beside the call talks about interstitials. Whether it fits the renamed flag probably still needs a look, and I'm leaving that outside this rename.